The edit-address screen refers to its contract's nested view type and to resource classes with `$` in the name, for example `FZEditAddressContract$View`. Java source can't compile that. These references should use normal nested-type syntax so the module builds and the screens wire up as before.

Right now the activity imports `FZEditAddressContract$View` and, in onCreate, casts `mFragment` to that type before handing it to `FZEditAddressPresenter`. Inside Java source, a nested interface must be named with a dot, so the `$` spelling doesn't resolve. The fragment has the same problem with its contract types and with `R$layout`, `R$id` and `R$style`. Several other activities do the same thing for their own contracts. The fix is to import the outer `FZEditAddressContract` and cast to `FZEditAddressContract.View`.

I'm fixing the references rather than adding wrapper or alias types. The nested interfaces already exist, so nothing else has to be introduced. Behaviour doesn't change: the cast still assumes `createFragment` returns an `FZEditAddressFragment`, and the title text stays the same. The fragment's class declaration and R references have to change together with this file. A test should check that the screen opens and the presenter attaches to the fragment.